The name `Scheduler` is used for the per-worker object that actually runs tasks, while `Scheduler2` is the factory that hands such workers out. The two are easy to mix up. Wherever a worker is meant, the code should say so, so that signatures make clear which kind of object they take.

Right now `scheduleOn` in this `AtomicDisposable4` subclass takes a `Scheduler`. Its dispatch case 2 casts `args[0]` to `Scheduler` before it wraps the runnable with the observer and returns the handle from `scheduler.schedule`. Elsewhere, `createWorker()` results, `PeriodicRunnable`, `DisposableRunnable`, `ParallelForEach.subscribeItem` and `TimedWindowSubscriber.worker` all hold this same worker type under the name `Scheduler`. Next to `Scheduler2`, that name is confusing. I want the worker type called `SchedulerWorker` everywhere it is meant.

This is a pure type rename, so the behaviour stays the same. I change the `scheduleOn` parameter and the cast in dispatch case 2 together. If only one of them changed, the `runCase` path would throw a ClassCastException at runtime instead of failing at compile time. I leave the `scheduler` parameter name alone. The remaining callers and implementations across the project still need a sweep. A test should confirm that `scheduleOn` with a worker still returns the handle from `schedule`.